Two places dig out the URL that a web screen's WebView was asked to load, and they do it the same way: the test class for the About Us screen and the AppStart program that prints what a tapped row opens. Each reaches into the content view, casts its first child to a WebView and reads the last loaded URL from the shadow. Also, the test's copy only accepts one screen class. Wanted: one shared way to read a web screen's loaded URL that works for any screen, so the two cannot drift apart.

In AboutUsActivityTest the private loadedUrl takes a webviewActivity, yet the shop assertion hands it a WebviewTabPageActivity, so that call only compiles if one class extends the other. I can't rely on that. In AppStart the same lookup is written inline: find android.R.id.content, take child 0 as a WebView, then ask shadowOf for getLastLoadedUrl. I'll move that lookup into a package-private static loadedUrl(Activity) on AppStart. AppStart already imports WebView and ViewGroup and already builds the opened screen as a plain Activity, so typing the parameter as Activity suits both callers. I could keep the private method in the test and just widen its parameter, but then the lookup still lives in two places, and the test and the printout could disagree about where the WebView sits. Putting the helper in AppStart and calling it from the test requires the two to share a package, which I expect but should confirm.

After the move the test no longer needs its WebView import, so I remove it. Its private helper goes too, and both assertions call AppStart.loadedUrl. The helper keeps the same assumption as before: the WebView is the first child of the content view. If a screen ever wraps it in a layout, the cast fails with an exception instead of giving a wrong URL, which is acceptable for a test. The existing assertions still compare the started intent's URL with what each screen actually loaded, for both the shop row and the other row. That is enough to show the shared helper behaves like the old one.